Several selection lists send magic numbers (2013, 2014, 2015, 2016) as RecyclerView payloads to say which partial rebind to do. Nobody can tell what a number means or check it against the adapter. They should become named, shared values so callers and adapters stay in sync.

When a plan category is tapped, PlanTypeDialog calls mAdapter.notifyItemRangeChanged over the whole item range with the literal payload 2015. This refreshes every row, so the earlier selection clears, and then calls mOnClickListener.onItemClick. The same pattern appears elsewhere with other numbers. PlanTypePopupWindow also uses 2015. PlanTimeLengthDialog and PlanWeekDialog use 2014. The growup date lists use 2013. The stage tabs in EnglishZoneActivity and the GrowupPlan activities use 2016. The adapter's payload bind probably compares against these same numbers. A typo on either side would quietly fall back to a full rebind or skip the partial update.

I'll put named constants in the existing Constants class under a ClickType grouping: PLAN_CATE_SEL, PLAN_TIME_SEL, GROW_DATE_SEL and PLAN_CATE_STAGE_SEL. I'll swap every call site over and import Constants where it isn't imported yet. I'm keeping plain constants, not an enum or a payload class, because the adapters probably check the payload with equals or a cast to int, and keeping the values the same avoids touching that logic. The adapters that read these payloads still need a look so they use the same names.

Behaviour must not change. The range, the listener call and its ordering all stay the same. A test should check that each constant still equals its old number, and that tapping a category still triggers the payload bind with PLAN_CATE_SEL.